The coupons base classes (the Hilt fragment, activity and bottom-sheet fragment) still bound their type parameter to a custom `binding.LayoutBinding` type. Their parents and subclasses are moving to standard AndroidX view binding. These bases need to accept any generated `ViewBinding` so the coupons screens compile alongside the rest of the app.

Right now `BaseCouponsHiltFragment` declares `VB extends LayoutBinding` and passes that type straight through to `BaseBindingFragment<VB>`. If `BaseBindingFragment` now bounds its parameter by `androidx.viewbinding.ViewBinding`, which I believe is the case but still need to confirm, the old bound stops lining up. Concrete subclasses that hand in generated binding classes would then fail to satisfy `LayoutBinding`. The fix is to switch the import and the bound to `ViewBinding`. I could leave `LayoutBinding` as a shim that extends `ViewBinding`, but then two binding abstractions would live side by side for no benefit.

The component-manager, context-wrapping and injection logic in this class does not depend on the binding type, so nothing else here should need to change. The sibling bases `BaseCouponsActivity` and `BaseCouponsFragment` need the same bound change. Nearby Kotlin fragments are being cleaned up at the same time. Other uses of `LayoutBinding` should be checked as well. A successful compile of the coupons subclasses against generated bindings is the real test.